The ad-dislike test for the short video tab only checks that the "Star Map" ad can be marked "Not interested", gets removed from the list, and that the dislike reaches the server. It never checks that the ad actually shows its pictures. A broken ad card with a blank app icon or blank cover would still pass. The test should also confirm that the ad's download logo and its cover each show a real, non-empty image before the dislike flow runs.

Right now adNotInterestedRemovesItAndReachesTheServer starts the content server and the network, opens the tab, waits for the feed, finds the Star Map ad's share icon and checks its labels. Then it taps through the "Not interested" dialog. Nothing looks at images. In the real app the video module's ImageLoader is set up during startup, probably by ImageLoaderInitTask. This test builds the tab without that startup, so the loader would have no engine and pictures would never arrive. So before the tab opens I call ImageLoader.getInstance().init with the Robolectric application and a GlideImageLoader, which matches what the app installs. I add a short comment pointing to where the app does this.

Once labelsApart has run, I look up two views in the ad's item view: ads_download_logo_view and common_expose_cover. For each one I assert through Screens.seen that it is visible. I wait with Screens.until for its drawable to be non-null, because loading is asynchronous. Then I check that the drawable's intrinsic width and height are both greater than 0, which rules out an empty placeholder drawable. The dislike steps stay the same after these checks.